The loader id that the async database manager uses to load call records is named as though it loads contacts. Only a comment warns that the name is wrong. Rename it so the code is honest about what it loads, which keeps future readers from misreading it.

In AsyncDatabaseManager the loader ids are plain int constants. The one with value 4 is called CONTACTS_LOADER, and a doc comment admits it is really used for call records. The method that builds the call-record loaderCallbacks checks getLoader with this id. It then calls restartLoader if a loader already exists and initLoader if not. The code works, but the name misleads readers, and a comment that explains a wrong name is a weak fix.

I'll rename the constant to CALL_RECORDS_LOADER and drop the comment, because the name now says what it does. The value stays 4. Keeping it avoids clashing with PHONE_ACTIVITY_LOADER, RULES_LOADER and PENDING_ACTIVITIES_LOADER, and leaves loader identity in the LoaderManager unchanged. The constant is private, so only its three uses in the restart/init branch need updating. Since the change is a pure rename, existing tests of call-record loading should pass as they are. No new test is needed beyond confirming that the loader still restarts when it is already registered.